In several grid screens, the value returned by MyApp.getNoOfGridColumns() is held in a local variable named fontSize. It is really the number of grid columns. The misleading name makes the adapter setup and the scroll-offset logic hard to follow. The wanted outcome is a name that says what the value is, with no change in behaviour.

In MostVoteFragment.setAdapterToListview, the column count from MyApp.getNoOfGridColumns() goes into a local called fontSize. That local is passed as the last argument to the MostVoteAdapter constructor on page 1. On later pages it picks the selection offset: 0 or 1 selects count minus 32, 2 selects minus 35, 3 selects minus 40, and any other value leaves the position alone. Nothing about it concerns fonts; the name looks like an old label reused for the column setting. I'm renaming the local to nColumns, which matches what CategoryRecentFragment already uses. I'm not touching the comparison values or offsets, so the logic stays identical, including the odd case where 0 is treated like 1.

The same misnamed local appears in LatestFragment, TopFragment and SearchActivity. SettingActivity also names its field and local after font size, so those get the same rename. I'm leaving the layout IDs tv_viewFontSize and st_ll_fontSize unchanged to avoid touching resources. This is a pure rename, so no new test is needed. Existing behaviour around selection offsets should still hold.